In Essentials mode, an app that isn't essential is refused when tapped in the drawer. That does not hold when the app is also under a block. Tapping it shows the block's card, and the card's emergency pass ("Open it for 5 minutes") still opens the app, so Essentials can be slipped past through a block. The mode should keep its apps shut from the block's card as well. The pass should end in the same "isn't available right now" refusal, and no launch should be recorded.

In MainActivity, the launch path sends a blocked app to its card through BlockedKey. Later, the mode check refuses the app with kind 11's message only when `!allowedNow(app) && limit == null`. The comment states the intent: a block's card opens past the mode. So when the emergency pass comes back through this path with a limit attached, the mode check is skipped and the app launches even though Essentials keeps it shut. I'll drop the `limit == null` condition so that `!allowedNow(app)` alone triggers the refusal, and I'll reword the comment. I prefer this to teaching the card to hide its emergency button. The refusal then sits in one place, and the message matches what a plain drawer tap gives. It is worth checking that the pause path still reaches this check the way the comment claims.

For the test, I'll extend j62 in BlocksJobsTest. It seeds `blocks` with Calendar blocked for 15 minutes alongside `modesOn`, with the clock at 21:00, when Essentials is active. It taps Calendar, then the emergency button, then clicks the "N taps left" countdown a hundred times and settles. Then it asserts that the message is "Calendar isn't available right now" and that `launches` doesn't contain Calendar. That should confirm the pass runs its full course and is then refused, and doesn't simply stall partway.